Loading the config file crashes when the file is empty or holds malformed JSON. An empty file should load as if every key were missing, so every default is kept. A malformed file should be handled like a read failure: report it and leave current settings and the file untouched.

Today the loader reads the file and passes it to GSON.fromJson. It then copies each field from the result into the static fields of ScreenStatsConfig, and it catches only IOException. Gson returns null for an empty string, so the first field access throws a NullPointerException. A truncated or otherwise invalid file makes Gson throw a JsonParseException subtype that nothing catches. Either way the exception escapes the load.

For the empty case I substitute a fresh ScreenStatsConfigData when the result is null. It then falls through the same copying path as a file with missing keys, and every field takes its declared default. For bad JSON I widen the existing catch to include JsonParseException. That reuses the established read-failure behaviour: print the trace, change no field, don't rewrite the file. I prefer this to resetting to defaults, because a half-typed file shouldn't wipe settings.

Tests should pin down two things. After a non-default load, an empty file brings timeColor back to its default. A file like a cut-off object leaves every colour exactly as it was. The existing partial-file test asserts the calendarHeaderColor default, so that assertion also needs to match whatever ScreenStatsConfigData now declares.